Two image-and-text tile views, ImageAndTextTopSortBottomView and ImageAndTextAtTopRadioView, each carry their own identical block that scales the text size and the image width and height from design pixels to the screen. The scaling should live in one place that both tiles share. Then any fix or tweak applies everywhere, and the two copies cannot drift apart.

Right now each subclass sets mTvText's text size in COMPLEX_UNIT_PX as mTextSize times mScreenManager.widthRadio. It then rewrites mIvImage's layoutParams, with the width scaled by widthRadio and the height by heightRadio. BaseImageAndTextLinearLayout already owns mTvText and mIvImage, and the subclasses assign them before use, so the base class is the natural home. I'll add a public method there that takes the three design-pixel values plus a ScreenManager. I pass the ScreenManager in rather than having the base class look one up, because each subclass already holds mScreenManager and I don't want to assume how the base would get one. That means the base imports ScreenManager and TypedValue, and the subclasses drop their TypedValue imports.

The null-safe calls have to stay as they are. If either view or its layoutParams is null, nothing is applied, same as today. The call has to happen at the same point in each subclass, after the text and image are set and before setFocusListener. A test should check that a tile's pixel text size and image dimensions match the scaled values for a known widthRadio and heightRadio.